Waiting for a combined fetch in CombineApi is fragile. An interrupt while waiting gets swallowed and logged, so the caller carries on as if the fetch had finished. A connection that fails to open is printed and then returned as null. Expiry also resets fields outside the lock. Callers need real I/O errors and proper interrupt handling so failures and cancellations are not silent.

At present the waiting code loops on `state != STATE_DONE` and takes `synchronized (this)` inside each pass of the loop, so the state check runs without the monitor and a notify can be missed. When `InterruptedException` arrives it prints a stack trace and falls through to `getError()`, acting as if the work completed. The connection opener also prints a stack trace when `openDefaultConnection` throws and returns a null `conn`, which probably causes an NPE further on. In `expire()`, only `state` is set under `lock`, and `connection`, `fetchTime` and `reset()` run after the lock is released, so another thread can see a half-reset entry.

I will move the monitor outside the loop so the check and the wait happen together. On interrupt I restore the interrupt flag and throw `InterruptedIOException`, because the method already deals in IOExceptions and the flag should stay visible to callers. The open failure gets wrapped in an `IOException` and rethrown. The whole `expire()` body moves under `lock`. A test should check that interrupting a waiting thread raises `InterruptedIOException` with the interrupt flag still set, and that a failing open raises an IOException rather than returning null.